The right photo slot in the photo upload view starts an upload with no camera or storage permission check, and it reacts even when the upload icon is hidden. Tapping it should first ask for camera and storage access and only proceed when uploading is currently offered.

Right now the click listener on mRightPhoto calls onClick(), then sets uploadType to 3 and posts a DiffViewEvent(3). The order matters: whatever doUpload sets inside onClick is overwritten by 3, and the 3 event arrives after anything doUpload posted. I don't want to lose that ordering. I also can't tell from here what onClick does apart from possibly calling doUpload, so I'd rather not rely on it for the permission step or for a visibility check.

My plan is to return early when upload_icon isn't VISIBLE. Then I'll wrap the work in PermissionHelper.checkPermission for CAMERA and READ_EXTERNAL_STORAGE, with a rationale string. Inside the granted callback I'll call doUpload directly and then set uploadType=3 and post the event, so the same ordering holds, and I'll update the comment to match. On denial nothing should happen, so the type isn't set and no event goes out. A test should cover three cases: a hidden icon does nothing, a denied permission does nothing, and a granted permission sets uploadType to 3 with the 3 event coming after doUpload's events. I still need to confirm that the Manifest and View imports exist.